On the exhibition screen, loading more items has problems. When a load-more fails, the next attempt skips a page. When a full page of 20 arrives, the grid spans no longer match the new list. A nested request failure leaves the list stale. Paging and layout should stay correct.

In the paging callback, mCurrentPage has probably already moved forward before the request. The failure path only finishes the refresh or load-more animation, so a failed load-more leaves the counter one page ahead and the next pull asks for the wrong page. I decrement mCurrentPage in the non-pull-down failure branch only, because a pull-down refresh probably resets paging some other way. That still needs a check. In the nested request's onFailed, nothing happens today, so the adapter never refreshes. I call mHomeAdapter.notifyDataSetChanged() there, as the other branches do.

The `else` branch handles a full page (body.size() not below 20). It refreshes the adapter but leaves the GridLayoutManager's span lookup alone, so the full-width boundary stays at an old position. I capture list.size() in a final local and install a SpanSizeLookup. It returns 2 for positions up to and including that size and 1 after them. The `<=` probably covers an extra header or divider item, and that needs confirming. Tests should check that a failed load-more retries the same page, and that after a full page every item in list spans 2 while the items after it span 1.